When a push notification arrives without an image URL, it shows the large picture left over from an earlier push that had one. A plain message should carry no picture. The stale image is confusing and can pair a picture with an unrelated message.

largeIcon is a field on the messaging service, and the handler only assigns it when the intent carries an image URL. A later intent without an image leaves the old bitmap in place, so the next notification picks it up. The existing comment even describes this reuse. The simplest fix is to set largeIcon to null before the imageUrl check, so each message starts clean. I could turn it into a local variable instead, but the field may be read elsewhere when the notification is built, so clearing it keeps the change small. If a download fails, downloadBitmap's b may stay null, and a failed picture then shows nothing rather than a stale one. While I'm in downloadBitmap, I'll close the input stream and disconnect the connection after decoding. That cleanup only happens on the success path.

A test should start the service twice with the same controller. The first start passes an image URL served from a local HttpServer, and notification 0 should have a large icon. The second start passes only a title, and notification 0's large icon should be null.